The service's media-button handling lives in an inline lambda inside the session connector setup. Meanwhile the `MediaButtonHandler` class and several small helper classes reach into the service through static entry points whose names don't match what they do: the media-button handler goes through one called `handleWidgetUpdateCallback`. This makes the flow hard to follow and easy to break. I want media-button handling, the ad-time enable/disable of playback actions, and the session-activity refresh to be plain service members that these helpers call directly, with media-button behaviour exactly as it is today.

Right now `MusicService` installs its media-button logic as a lambda passed to `setMediaButtonEventHandler` inside the connector's `apply` block. The lambda reads the `KeyEvent` from the intent's `EXTRA_KEY_EVENT` extra. If `isSupportedMediaKey` rejects it, the lambda returns false; that covers null events, key-up events and unsupported keys. While `isAdPlaying()` is true it returns true, so every supported key is swallowed. Otherwise it returns the result of `isDoubleMediaButtonPress()` and tracks `EventSource.NOTIFICATION` only on a first press. `setSessionActivity`, `enablePlaybackActions` and `disablePlaybackActions` are all private.

Those private members are the root of the awkwardness. The `MediaButtonHandler` class and the thunks in `app.playback` cannot call private members directly. They go through static functions on `MusicService` or its `SkipAdCallbacks`, such as `enablePlaybackActions(service)`, `disableSkipAdServiceActionsCallback(service)` and `skipAdIfAdPlayingCallback(service, callback)`. Some of those names are unclear or misleading. On top of that, the inline lambda means `MediaButtonHandler` does not carry the logic the connector actually uses, so there are two paths to reason about.

My plan is to move the lambda body, unchanged, into a public `onMediaButtonEvent(Intent): Boolean` on the service. I will make the three action and session-activity helpers non-private, and install `MediaButtonHandler(this@MusicService)` as the connector's handler. The qualified `this@MusicService` is required because inside `apply` a bare `this` is the connector. Keeping the lambda and adding public methods alongside it would leave two media-button paths. Keeping the static bridges would preserve the confusing names. Widening visibility on a few service members is the simpler trade.

Other files change in step. `MediaButtonHandler.onMediaButtonEvent` calls `service.onMediaButtonEvent(intent)` and ignores the `Player` argument, which the logic never used. `EnablePlaybackActionsThunk` and `DisableSkipAdActionsThunk` call the instance methods and return `Unit.INSTANCE` to satisfy `Function0`. The two skip-ad thunks now call `setSessionActivity()` themselves and post their runnables to a `Handler` on the service's main looper. I still need to check whether the old static entry points have any remaining callers before removing them, and confirm that `MediaButtonHandler` implements the connector's handler interface. The `PlayerIntentClickListener` change is part of the same cleanup and now starts its intent directly from the activity.

For edge cases, the ordering of checks must stay the same: the supported-key test first, then the ad check, then double-press detection. That ordering means `isDoubleMediaButtonPress()` is never consulted during an ad, and no analytics fire for swallowed or unsupported keys. `enablePlaybackActions` and `disablePlaybackActions` still launch on `Dispatchers.Main`, so making them callable from other classes does not change which thread touches the connector. Their bitmasks, 2360079L and 0, stay as they are.

A test should pin down the handler's return values, driven through `MediaButtonHandler`. An intent without a key event returns false. A supported key during an ad returns true and records no analytics. A first supported press outside an ad returns false and tracks `NOTIFICATION` exactly once. A repeat within the double-press window returns true without tracking. An unsupported key returns false. A second test should check that the thunks still enable and disable actions on the connector.